The accessor for the navigation-bar badge position is named as if it were a "preferred" or palette index. Anyone reading the update-badge code or the settings code has to dig to find out what it stores. The name should say plainly that it is the badge position index, so that callers are clear.

Today AppUtils.getPreferredIndex reads an int stored under PREF_PREFERENCE_PALETTE_INDEX_KEY. It clamps the value against the length of R.array.badge_positions and falls back to 0. setPreferredIndex does the same clamp before writing. Both update-badge paths in this class switch on that value to set the badge gravity. The settings fragment uses it for pref_navbarbarfixed_badgeposition. The name hides all of this. I'm renaming the pair to getBadgePositionIndex and setBadgePositionIndex instead of adding wrappers, so no misleading alias stays around.

Behaviour should not change. The preference key and the XML tag name stay as they are, so existing saved values and exported settings still load. This is a rename only, so I'll update every caller: both switches here, SettingsFragmentMain, and SettingsUtils for import and export. Then I'll search the project for any leftover callers. A test should confirm that an out-of-range stored value still reads back as 0, and that the position round-trips through settings export and import.